Jumping to another section while course sections are still being cached can go wrong. If a seek arrives while a section is downloading, the background caching loop may miss the new position or overwrite it and skip the requested section. Seeking during a download should reliably move caching to the chosen section.

CacheSectionTask runs on a background thread. For each section it caches the resource, publishes progress, and then increments sectionIndex, but only if the index it just worked on still equals sectionIndex. seekTo is called from another thread, probably the UI, and simply assigns sectionIndex. The field is a plain int, so the worker may never see the new value. Worse, the check-then-increment is not atomic. A seek can land between the comparison and the ++, and the increment then pushes the requested section one further, so it is skipped.

I'll make the field volatile so the loop's reads see seeks promptly. I'll also put the compare-and-increment and seekTo under the same lock on the task instance. An AtomicInteger with compareAndSet would also work, but it means touching every read of sectionIndex in the loop. The synchronized block keeps the change small. A test should seek while a cache call is blocked and check that the next section cached is exactly the one sought.